The RTF field and break handlers name their parameters with unclear short names: pp for AttributeEvent, and lr1 or ap for ElementNode. Readers have to look up each type to follow the code. I want these parameters given descriptive names, with no change in behavior.

In BreakHandler, beginElement takes an AttributeEvent called pp. It does nothing for node types 256 to 258 and passes pp to super.beginElement for any other type. The empty overrides handleStartElement and handleText also take pp. Nothing in the name says it is an attribute event, and the same short names (pp, lr1, ap) show up across sibling handlers such as HyperlinkFieldHandler, FieldInstructionHandler and FieldFlagHandler. A pure rename to event for AttributeEvent and node for ElementNode is the smallest fix. I'll apply it the same way in every handler so the set reads as one convention.

This is a rename of parameters only. Overrides bind by signature, so the switch on context.parser.current().node.getType() and every delegation to super stay exactly the same. The one risk is missing a use inside a method body, such as the call to super.beginElement here, and the compiler will catch that. No new test is needed. The existing handler tests should still pass unchanged, which confirms behavior is the same.